Tests that need the app to notice when it comes back to the foreground, such as showing an app-open ad each time the user returns, behave wrongly when run after other tests. Robolectric builds a new Application for each test, but the process lifecycle singleton carries over. Its counters, its sent flags and its observers leak from earlier tests. Each test should start from the process lifecycle state of a freshly launched process, observed only by that test's application. That way the foreground and background transitions the ad tests rely on happen exactly as on a device.

`AppDriver.boot` prepares the environment: it makes retrofit believe it is on Dalvik, sets up `ProcessLifecycleOwnerInitializer` as a content provider, and starts the stub server. Setting up the provider again does nothing to reset `ProcessLifecycleOwner.get()`, which is a static singleton that lives across tests. Its started and resumed counters, its pause and stop flags, and its `LifecycleRegistry` keep whatever the last test left behind. The registry probably also still holds the previous test's Application as an observer. So in a later test, stopping and restarting an activity may not produce the ON_STOP/ON_START pair. Worse, it may notify a stale application while the current one hears nothing. That breaks a test expecting one app-open ad per return to the foreground.

The library has no public way to reset this owner. So before the provider is set up, I'll use reflection to set `mStartedCounter` and `mResumedCounter` to 0, `mPauseSent` and `mStopSent` to true (the state of a process that has not yet started anything), and `mRegistry` to a new `LifecycleRegistry` bound to the owner. The new registry drops every earlier observer, including the one the current application probably registered in its own startup. So I'll add `RuntimeEnvironment.getApplication()` back as the only observer, which assumes the application class implements `LifecycleObserver`. If a library upgrade renames these private fields, `getDeclaredField` throws and boot fails loudly, which I prefer to silent leakage.

A test should check that app-open ads appear once per return to the foreground, counting up across repeated background/foreground cycles. It should also check that the process lifecycle ends up with exactly one observer, a single generated-adapter observer, so that no stale applications remain registered.